The tile dispatch task classes, AreaStatisCutTask among them, carry clutter that makes them harder to read and trips static-analysis warnings. There are casts to types the values already have, imports that are never used, a variable declared on one line and assigned on the next, and a local named after "feature" tile info when it actually holds area tile info. I want these classes tidied so they read clearly and analysis runs quietly. Nothing may change at runtime: same data service choice, same bbox handling, same storage info, same consumers and savers.

AreaStatisCutTask reaches the data service in three places: setup, createTileSaver and success. Each one takes the first value of this.layer.getLevelMap(), casts it to ILayerLevel, and then calls getDataSet().getDataService(). createConsumer casts the result of getLevelMap().get(start) to ILayerLevel in the same way. The element loop in UpdateRollbackTask already iterates getLevelMap().values() as ILayerLevel with no cast, so the map is probably typed with ILayerLevel values. That would make every one of these casts redundant. Before dropping them I still need to confirm the declared return type of ILayer.getLevelMap(), because the code only compiles without the casts if that type is right.

The FeatureAreaHandler constructor is called with (ITileCutterCell) cutterCell, and cutterCell is declared as AreaStatisCell. An upcast like that does nothing at runtime, provided AreaStatisCell implements or extends ITileCutterCell, which I have to check. That cast is the only use of the ITileCutterCell import, so the import can go with it. ITileLayoutCell is imported too. I am not certain it is used anywhere else in this file, so I will leave that import alone rather than guess.

There are two smaller readability issues. In buildStages, "int end;" is followed straight away by "end = this.beginLevel;", which can be one initialised declaration. In the method that builds AreaTileInfoShell, the AreaTileInfoBean is held in a variable called featureTileInfoBean. The name looks carried over from the feature-tile path and misleads a reader of an area-statistics task, so I will rename it areaTileInfoBean. It is local to that method, so nothing outside depends on the name.

I am keeping behaviour exactly as it is. The comment that an empty level map makes next() throw NoSuchElementException stays true. So does the check that replaces this.bbox only when the service bbox is not blank. I could fold the three repeated first-level data service lookups into a helper, and the repetition does invite it. I am holding off, because that would change the structure and not just tidy it, and I want this pass to be one a reviewer can confirm quickly as behaviour-neutral.

The sibling tasks need the same treatment to stay consistent. AreaLabelCutTask has the same level-map cast and the same ITileCutterCell cast. It also has locals named MINID and MAXID, which go against Java naming rules and would read better as minIdText and maxIdText. UtfgridTileCutTask has casts to ITileLayoutCell and ITileCutterCell that appear to be upcasts, unused imports, an underscore-prefixed local, and a temporary that exists only to be returned. UpdateRollbackTask has a (String) cast on getId(), an (int) cast on beginLevel, and another return-only temporary. Removing each of these depends on the declared types matching the cast, so I must compile every one. One more file imports ILayerLevel without using it, and that import can go as well.

There is no new logic to test, so the real check is that the project compiles and the existing task tests still pass. If I add a test, it should pin down that AreaStatisCutTask still takes the data service from the first level-map entry. It should also check that the bbox is replaced only when the service bbox is non-blank, and that the AreaTileInfoBean saved carries the configured groupFields along with a storage info whose completed flag is false.